Opening a chat does not show the saved conversation. The screen stays empty until the server's page arrives, and the local history is never used. The saved messages should appear at once, in both directions and newest first, and the server's page should then replace them. A conversation the user deletes must not come back from local storage.

Today mDBChatList starts as an empty list. Because of that, the null check in initDBList never passes and the database is never queried. The query itself is also broken. DatabaseManager.getChatList chains where(From=uid, To=uToId) with whereOr(From=uToId, To=uid). For two different users that combination matches nothing. It also sorts ascending, while ChatHelper keeps newest first. So even if I just re-enabled the read, it would return nothing useful.

I'll leave mDBChatList uninitialised so the query runs. getChatList returns null when nothing matches, so the query keeps retrying until saved messages exist, and after that the rows are kept. I'll rewrite getChatList as an OR of the two AND pairs, sorted by CreateAt descending. In the non-reset path (type 72), I'll call loadDataFromDB and report mChatList through onTaskFinish before the server request goes out. This probably relies on loadDataFromDB returning true only when it found saved rows, which I still need to check. The reset path (73) stays server-only. Deleting a whole conversation (type 71) must also delete the stored chats, otherwise they would reappear on the next open.

Tests should pin down four things: both directions come back newest first, an empty store fires no early callback, the server result replaces the early list, and the history is gone after a delete.